Authenticator key IDs are taken from the account's user ID. The key ID should be the server URL the account is registered with. Today, looking up a registration by key ID, building the AuthenticatorKey lists for dispatch, and collecting key IDs per user or per account all use the user ID. That can mismatch or collide across servers. All of these should use the server URL.

At present HttpClient treats AccountStore2.getUserId() as the key ID in four places. The lookup loop over authenticator.getSource().accountStores() matches a registration by comparing getUserId() to keyId with equalsIgnoreCase. The dispatch code builds AuthenticatorKey entries with keyId(registered.getUserId()) while grouping them by server. The two helpers that gather key IDs, one filtered by the account's username and one keyed per account, add getUserId() to their sets. The wanted key ID is the server URL, so every one of these has to switch to getServerUrl() together. If only some change, a key ID produced in one place won't be found by the lookup in another.

I'm keeping the case-insensitive comparison. That suits URLs reasonably, though a trailing slash or a scheme difference would still not match. Someone needs to check whether getServerUrl() can be null for older stored registrations, since calling equalsIgnoreCase on it would then throw. Other code probably stores or sends key IDs, such as registration or persistence, and it has to produce server URLs too. Tests should check that a lookup by server URL finds the right store, that the AuthenticatorKey lists carry server URLs, and that the per-user and per-account sets hold URLs rather than user IDs.